The adapter for the category awareness widget list doesn't build. Its imports point at an unclear placeholder package, `unnamed`, for the image loader, the image request builder, the lifecycle event holder, the observer, and the player types. It also uses a player listener type, `Player.PlayerListener`, that the real player library doesn't provide. Several sibling view holders have the same problem. The adapter needs to compile against the real libraries the project uses: Coil for images, ExoPlayer for video, and AndroidX lifecycle for the screen lifecycle signal. Video thumbnails, playback, and lifecycle handling should keep working as before.

Right now the adapter imports `ImageLoader2`, `ImageRequest2`, `LiveEvent`, `Observer`, `Player` and `SimpleExoPlayer` from a package called `unnamed`. None of those resolve to a real dependency. For video items, `onBind` loads the thumbnail with `ImageLoader2.imageLoader(...).enqueue(ImageRequest2.Builder(...))`. The constructor takes a `LiveEvent<LifeCycleState>?`. The playback listener is an anonymous `Player.PlayerListener` that hides the thumbnail once `onPlaybackStateChanged` reports state 3. Every one of these symbols has a direct real counterpart, so I'm fixing names, not logic.

I'll map them one to one. `ImageLoader2.imageLoader(context)` becomes `Coil.imageLoader(context)`, and `ImageRequest2.Builder` becomes `coil.request.ImageRequest.Builder`, keeping the same `data`/`target`/`build` chain. The player types come from `com.google.android.exoplayer2`, where the callback interface is `Player.Listener`; the `onPlaybackStateChanged(Int)` override stays as it is. For the lifecycle signal I'll use `androidx.lifecycle.MutableLiveData<LifeCycleState>` together with AndroidX `Observer`. I'm choosing that over inventing a custom single-event wrapper because the other view holders that receive the same signal are moving to exactly this type. If I kept a separate event class, the adapter and the holders that share the feed's signal would end up with mismatched parameter types. The nullability stays as it is here (`?`).

One behaviour difference needs a look. If `LiveEvent` only delivered each event once, `MutableLiveData` will replay the last value to any new observer. Wherever this adapter observes `liveEvent`, a freshly bound holder could get a stale pause or resume state, so I should check the observe/remove-observer calls. Every caller that constructs this adapter also has to pass a `MutableLiveData<LifeCycleState>`. The sibling holders (`DoctorVideoReviewViewHolder`, `CapVideoViewHolder`, `DCSingleViewHolder`, and others) get the same import and listener rename. For tests, the module should compile. A bound video item should load its thumbnail through Coil and hide it when the player reports ready. Posting a lifecycle state to the live data should still reach the adapter's observer.